Device commands still return the in-house Call type, and their retry handlers are typed on ChannelState. The rest of the device layer is moving to RxJava streams. Commands should hand back a standard single-value async result, and retry handlers should carry no payload, so callers can compose commands with the rest of the stack.

Today the DeviceCommand interface declares execute as returning Call<T>. Its retry handler is typed RetryHandler<Throwable, Integer, ChannelState>. Device.execute and Device.open hand back Call too. So every command result and every retry signal lives in the custom wrapper, with ChannelState used as the "nothing interesting" value. I am switching execute to Single<T> and the third retry type parameter to kotlin's Unit. ChannelState there only acts as a placeholder, and Unit says that directly. I could adapt Call to Single at the call sites instead, but that leaves two async models side by side in every consumer.

Every implementor has to follow. RequestBase's field, its cast of DefaultRetryHandler and its getter change. DeviceIdentityCommand's constructor, cast and execute change. StatusRequest and DeviceListRequest become RequestBase<Unit> with createCall returning Single<Unit>. TimeoutErrorMapper now has to emit Single.error, and its input is probably a Unit rather than a ChannelState. Tests should check that execute still produces the identity, that the timeout path still fails with TimeoutException, and that retry wiring still honours shouldRetry.